The mediator list setup no longer lines up with its fragment and view model. It reads arguments, the adapter and the reminder list in ways those classes no longer allow. As a result, the list cannot be seeded or observed. The list screen has to work with the end screens again, which now record Solved and FailedToSolve on the shared view model.

Right now `MediatorListSetup.setup` reads `fragment.args.habits`, seeds `fragment.viewModel.mutableReminders`, collects `viewModel.reminders` and calls `fragment.adapter.submitList`. In `ViewModelMediator`, `mutableReminders` is private, so this seeding cannot work from outside. The fragment probably holds `args` and `adapter` behind lazy holders, so the setup has to go through `.value`. It also has to use the same view model accessor the end screens now use. Otherwise the statuses they write through `updateHabitItem` never reach the list this code observes.

I could add a dedicated seeding method to the view model. Making `mutableReminders` public is the smaller step, though, and this setup is its only outside writer. Seeding has to happen before any end screen runs, because `updateHabitItem` indexes with `indexOfFirst`, and a missing habit gives -1 and throws. The seed also runs before `collectOn`, so the first emission is the full None list and not `emptyList()`.

The positional `MediatorHabit(it, Status.None)` needs a check on its argument order. A test should pin down four things:
- several habits are submitted to the adapter;
- a single habit opens its question directly;
- once every habit is answered, the lone-habit back path runs;
- once every habit is answered, the multi-habit summary path runs.